The null-check helpers used across the messaging and integration code are exposed as property-style checks (for example `savedState.isNull`). They should be called as functions, `isNull()` and `isNotNull()`, so null checks read the same everywhere. Every caller has to follow, including the integration web view presenter.

Today `IntegrationWebViewPresenter` checks `savedState.isNull` in `initialize`. Only on a fresh start does it run the presented-event use case and load the page. `authorizeUrlToLoadWebView` loads something only when `integrationName.isNotNull && integrationFlow.isNotNull`. The helpers are being reshaped into extension functions, so these property accesses need to become `isNull()` and `isNotNull()`. The same swap is needed in the URI provider and in `Conversation`.

I could keep a property alias next to the functions. But two spellings of the same check would drift apart, so I'm converting every call site instead. A function form might also let the compiler smart-cast `integrationName` and `integrationFlow` after the check. That depends on how the helpers are declared, and it still needs a look.

The behaviour must not move. A null bundle still tracks the event and loads the page, and a saved bundle still skips both. If either name or flow is null, nothing is loaded. When no authorizer exists, the plain URL is still loaded. Tests should pin down exactly these four cases.